Comments in the list sometimes render wrong after scrolling. A normal comment from me or another user can show up without its author name, date or avatar. A comment of the other kind, the one that hides its actions and avatar, can still show the overflow menu icon. Each comment should always show the header pieces and menu that belong to its type, no matter which comment used that row before.

CommentBinder binds recycled view holders. In the branch for my own comments, and in the else branch for other users' comments, it sets the name text, makes userLayout visible and loads the avatar. It never sets nameText, dateText or avatarImage back to VISIBLE. Another binding path, near where commentText gets its link color, hides actionsLayout, avatarImage, reactionImage and editDateText but leaves menuImage alone. When a holder used by that path is reused for a regular comment, the avatar stays GONE. The name and date probably stay hidden too, if some path hides them. When a holder flips the other way, the menu icon that the regular path may have shown leaks in.

The fix is to make each path set the visibility of every view it cares about. In both regular branches I set nameText, dateText and avatarImage to VISIBLE next to userLayout. In the hidden-style path I add menuImage GONE alongside the other GONE calls. I could reset every view in one place at the top of bind. But the branches already set visibilities locally, so adding the explicit calls keeps each branch self-contained. I should still check whether reactionImage and editDateText are set back to visible in the regular branches. A test should bind one holder with each comment kind in turn, in both orders, and check that the avatar, name and date are visible and the menu is gone where expected.